The capture tests cover only the document step: a sharp, well-lit document photo gets uploaded and the flow moves to the selfie. Nothing checks the selfie step's face check. We need a test showing that when the detector finds no face in a selfie, that shot is not uploaded. The camera must stay open with the shutter enabled, no generic error may appear, and the "Take a selfie" screen must remain so the user can try again. Without it, a regression could either upload faceless selfies or strand the user on an error.

Today the test class sets up EmojiCompat to fail loading, grants the camera permission, and starts a local verification backend and a JS host. The `shoot` helper hands a bitmap to `StandInCamera` and clicks the shutter. It then settles until `backend.uploads.isNotEmpty()` or the shutter is enabled again. The sharp, well-lit checkerboard picture is built inline inside the first document test, so it can't be reused.

The new scenario goes through the selfie step, and that step checks for a face, probably through ML Kit's face detector. On a real device, the content providers in the manifest are created when the app starts, and ML Kit's init provider sets up MlKitContext there. Robolectric creates providers only on first use. If nothing touches the provider, the detector likely fails because its context is missing, and the failure would surface as the generic error rather than a clean "no face" refusal. So in setup I'll acquire a content provider client for the "com.alvaria.mlkitinitprovider" authority and close it at once. That forces the provider to be created the way a device would. The `!!` makes setup fail loudly if the authority is ever wrong. The exact authority string is worth confirming against the merged manifest.

The `shoot` wait condition also has to change. It currently stops once any upload exists. For the selfie shot, the document upload is already in the list, so the settle would return immediately, before the selfie is processed. I'll record the upload count before clicking and wait until the count grows past it or the shutter is re-enabled. That also works for the first shot, where the count starts at zero. The checkerboard moves into a small `sharpWellLitPicture` function so both tests use the same image. I don't need a dedicated faceless image: the comment records that the detector finds no face in any picture here. The checkerboard also passes the sharpness and brightness checks, so a refusal at the selfie step can only come from the face check.

The new test shoots the document, then settles until "Take a selfie" is shown and the shutter is enabled. That second condition matters. The camera for the new step may still be coming up, and clicking a disabled shutter would test nothing. It then shoots again. Once `shoot` returns, either a new upload exists or the shutter is enabled again, since the wait stops on either.

The test should pin down four things. The upload step ids are exactly "document", with no selfie upload. The shutter is enabled again. The generic error title string is not on screen. "Take a selfie" is still displayed. Together these say the refusal is quiet and leaves the user ready for another attempt. They also catch the two likely regressions: a faceless selfie being uploaded, or the check throwing and showing an error.